When a view backed by a view model shows its error layout with retry allowed, the "try again" button may not appear, and tapping it does nothing because no retry handler is connected. Users need a visible, working retry button so they can recover from errors.

Right now BaseView creates its view model through ViewModelProviders with a BaseViewModelFactory, but it never registers a retry listener with EasyFragment. When the error layout is built with allowRetry true, the code finds easyfragment_btn_retry and may set its text, but never makes it visible. So if the layout starts with the button hidden, it stays hidden, and even when it shows, the tap has nowhere to go. I want to register a listener in the same block where the view model is created, so retry only gets wired when a view model exists and can do the reload. That listener is a new BaseViewRetryListener holding the view. Making the button visible explicitly inside the allowRetry branch keeps the no-retry case unchanged.

SimpleBaseView has the same gap, so it gets a matching SimpleBaseViewRetryListener in its view-model setup. I still need to check how EasyFragment calls the listener and what the listener should tell the view model to do. A test should check three things: with a view model and allowRetry, the button is visible and a tap reaches the listener; when allowRetry is false, the button is not made visible; and without a view model, no listener is registered.